The navigation-option callbacks in ActionDispatcher do not fit the navigation library. Each branch expects a NavBackStackState, and the class implements Callback instead of being an ordinary one-argument function. So it cannot be handed to navigate as an options block. The settings it applies also carry confusing names, and its comment for variants 4, 8 and 9 describes them wrongly. The dispatcher should work as a plain function that configures the real navigation options. Each variant should give the intended result: single-top launches, or popping to a route inclusively or not, without saving state.

Right now ActionDispatcher implements Callback and switches on variant. Variants 1–3, 5–7 and 14 cast p1 to NavBackStackState and set isInclusive to true. Variants 4 and 9 call popUpTo with a route and setPendingIndex(-1), then set singleTop to true and restoreState to false. Variant 8 does the same against "home" but sets singleTop to false and isInclusive to true. Variants 10–13 call setPendingIndex(0), set singleTop and clear restoreState. It is unclear what NavBackStackState is. Whatever it is, it is not what a navigate options lambda receives, so any call that passes a real builder would fail the cast.

The field names do not say what they do. Variant 8 gives it away. Its route is "home", and the neighbouring configurators treat "home" as staying on the stack (non-inclusive, no saved state, launched single-top). Reading the fields that way, "singleTop" behaves as the popUpTo inclusive flag, "restoreState" as saveState, and "isInclusive" as launchSingleTop. The existing comment, "only variant 8 turns singleTop off and marks the pop inclusive", says the opposite of what the variant means. So I want every branch to take a NavOptionsBuilder and say plainly what it does. The plain isInclusive branches become launchSingleTop = true. Variants 4 and 9 become a popUpTo(route) with inclusive true and saveState false. Variant 8 becomes popUpTo("home") non-inclusive without saved state, plus launchSingleTop. Variants 10–13 become popUpTo(0), inclusive and unsaved. The index argument moves into the popUpTo call instead of sitting in a separate pending-index setter. I'll rewrite both comments to match.

I considered keeping Callback and adding an adapter. The sibling files rule that out: MultiFunction and ExcludeFilter are becoming plain function types, NavTransitionSpecs already is one, and one call site now casts a context to (Any?) -> Any?. Implementing (Any?) -> Any? keeps the same invoke signature, so the when body and its Unit returns stay as they are. It also lets the object be passed straight to APIs that take lambdas. I need to add the NavOptionsBuilder import.

Edge cases first. Variants 10–13 use the Int overload of popUpTo with 0. I should confirm that destination id 0 is really meant here, rather than a route or the graph start. A wrong id would pop nothing useful or throw at navigation time. A mismatched argument still throws ClassCastException, which the class documentation already promises, and the cast target is now the type callers actually pass. Branches ending in an assignment or a popUpTo call still return Unit. Variant 0 and the hex-formatting variant near the end, which mentions 10 and -1, stay as they are.

Beyond this file, anything that called ActionDispatcher through Callback, or relied on NavBackStackState, probably needs a look. So do places that hand these objects to navigate and might still wrap or cast them. The other configurators are getting the same rewrite, and their route sets should stay consistent with this one.

A test should build real NavOptions from a NavOptionsBuilder driven by each variant and check the resulting flags. The single-top variants should set launch-single-top and no pop target. Variants 4 and 9 should pop to "biometric_unlock" and "create_group" inclusively and not save state. Variant 8 should pop to "home" non-inclusively, without saved state, and launch single-top. Variants 10–13 should pop to id 0 inclusively. A further case should pass a wrong type and expect ClassCastException, and another should check that the dispatcher is accepted wherever a (Any?) -> Any? is expected.